This is a lint and readability cleanup in the audio pipeline. AudioRendererFilter spells out a fully qualified android.media.MediaFormat type. It also logs "Releasing track" under a hardcoded "AudioRenderFilter" string, which does not match the class name. Logging should use the class's own tag consistently, and redundant qualifications should go.

AudioRendererFilter declares its format field as android.media.MediaFormat. In the release path it posts a lambda to the handler that releases the renderer, quits the looper, and logs "Releasing track" with the literal tag "AudioRenderFilter". That literal is missing the "er" from the class name, so filtering logcat by the class tag misses this message. I'll switch the call to TAG. I probably need to check that a TAG constant exists in this class, and add it if it doesn't. I'll also shorten the field type to MediaFormat. That only works if the name is imported and no other MediaFormat class clashes in this file, so I need to verify the imports.

The same kind of cleanup applies elsewhere. AudioDecoder's "already in RELEASED state" log should use its TAG. MainActivity's getLaunchOptions has a redundant (Intent) cast on getIntent() that can go. None of this changes behaviour apart from the tag text on one log line. Testing is just compiling and checking that the release message appears under the class tag.